The scroll-edge check in ScrollEdgeCheck reports the pager's current index and offset as a FAQ-specific pair type. That type has nothing to do with this class. Callers outside the FAQ feature should get a general-purpose pair, so the check stops depending on FAQ code and reads like the rest of the core package.

In several branches of its switch (cases 3, 5 and one just before them), ScrollEdgeCheck reads `this.pager`'s `position.index.current()` and `position.offset.current()` and wraps the two Integers in a `FaqPair`. So a core scroll helper leans on a FAQ-named type only to carry two values. Kotlin's `Pair` already does that job, and the file already imports from the Kotlin stdlib (`CollectionsKt`). I'll import `kotlin.Pair` and build `new Pair(first, second)` in each of those branches. The values and their order stay as they are.

Anything that consumes these results probably unpacks them through `FaqPair`'s accessors or type checks. Those sites need a look and need to switch to `getFirst()`/`getSecond()` on `Pair`. The other cases, such as case 4, may build results differently and should be checked too. Whether `FaqPair` can be deleted afterwards depends on whether anything else still uses it. A test should confirm that each affected case returns a `Pair` whose first element is the current index and whose second is the current offset.